The members injector for CreatorsChangeDJNameAndEmailActivity has no static factory method. Sibling injectors are gaining one, and Dagger-style wiring probably expects it. This injector should be creatable the same way, from its four providers, so callers treat all injectors uniformly.

Right now CreatorsChangeDJNameAndEmailActivityMembersInjector has a constructor that stores four providers: view model factory, scheduler, composite disposable and input method manager. Its injectMembers pulls each value and hands it to the static inject helpers, starting with injectViewModel. The only way to get one is to call the constructor directly. The other injectors, such as those for CreatorsContactUsActivity, GarvaNoActivity and the new ReportEventDialogFragment, expose a static create, and code that builds injectors probably calls that rather than the constructor.

I'll add a public static create that takes the same four providers, in the constructor's order, and returns a new injector typed as MembersInjector<CreatorsChangeDJNameAndEmailActivity>. It only forwards to the constructor, with no extra logic. The risk is the parameter order. The viewModelProvider comes first here, while CreatorsContactUsActivity takes the scheduler first, so I must match this class's constructor and not copy a sibling. A test should build the injector through create with distinct stub providers and check that each field on the activity gets the right value.